The offline engine report screen gets several figures wrong. The gap since the last reading is shown in whole hours only, so 08:00 to 10:59 shows 2 and not 2.98. The "last reading time" comes from the newest offline engine report of any ship, not the ship being reported on. The average speed keeps an old value when hours become zero. Typing a lone "." or other unparsable text into distance or hours can crash the screen. Gaps should be fractional, lookups should be per ship, and speed should clear when it can't be computed.

At present this activity works out the gap hours in two places. One is the date picker callback, after the new read time is chosen. The other is the initial setup, when current and last times are both present. Both subtract two millisecond timestamps and divide by 1000, 60 and 60 as a long, so the value reaching StringHelper.reserveTwoDecimalsAtMost is already truncated to whole hours. The rounding helper is given at most two decimals to keep, but it always gets an integer. The comments even document this truncation ("08:00 to 10:59 gives 2"). That is the cause of the wrong gap. Doing the first division against 1000.0 and holding the result in a double makes the rest floating point, so the picker then shows 2.98. The online activity gets the same fix, and the comments in both files need to say fractional hours now.

The last reading time in offline mode comes from util.queryReportBySql("order by _id desc limit 1", null). That returns the newest engine report across every ship stored locally, so switching ships gives a wrong baseline. I'll filter with "where SHIP_ID = ?" and pass the existing params array, which probably already holds the ship id for the neighbouring oil-info lookup. That needs a look before I rely on it. The business report activity has the same global query and gets the matching SHIP_ID filter, with the ship id built into its own argument array.

The two TextWatchers for sailing distance and sailing hours call Double.valueOf directly. A user typing "." or "-" gets a NumberFormatException thrown out of afterTextChanged, which crashes the screen. When hours parse to 0, the if simply skips, so tvAverageSpeed keeps whatever it showed last. That is misleading once the hours are changed to 0. I'll wrap the parse in a try/catch for NumberFormatException that clears the speed, and add an else branch that clears it when hours are zero. This keeps both watchers symmetric, as the comment promises. The online activity already had the try/catch, so there it only needs the zero-hours else.

The private string2double here treats empty text as 0 but throws on a lone ".", which is a normal intermediate state while someone types "0.5". I'll make "." give 0 as well, matching the shared StringHelper.string2double, which gets the same change. I considered routing everything through a single lenient parser that returns 0 for any bad input. But in the speed watchers, 0 hours now means "clear", and quietly treating garbage distance as 0 would show a speed of 0.0. Clearing is the more honest result there. So the watchers catch the exception instead of using string2double.

Some edge cases remain. A last time later than the current time gives a negative fraction. The picker path shows a toast when the current time is behind the read time, but whether that check fully covers this needs a look, so I leave it as it is. Minute-level formats mean the fractions come from whole minutes, and reserveTwoDecimalsAtMost rounds them. A ship with no stored reports still falls back to the oil-info reading time.

Tests should pin down these cases. 08:00 to 10:59 yields "2.98". 1 h 50 min yields "1.83" in the online screen. Two ships with interleaved reports each get their own last read time. Hours "0" clears the speed after a previous valid value. Hours "." or distance "-" clears the speed without an exception. string2double(".") returns 0, while other non-numeric text still throws.